When the stored translation list has an entry with a missing key, the translate screen quietly shows only the rows parsed before the bad entry and drops the rest. The user gets a truncated list with no warning. The broken copy also stays stored, so every later visit shows the same partial list. The screen should instead show no rows, tell the user the list could not be read, and load a fresh copy next time.

Right now TranslationJsonTask walks the dataset array in doInBackground and builds a Translate from res_id, rest_value and translate_value for each item. A missing key makes getString throw a JSONException. The catch only prints the stack trace, so the items already added to translates survive. onPostExecute then puts that partial list into the adapter. The comment above the loop even describes this behaviour. Nothing marks the stored TRANSLATION_DATA as bad, and I expect the activity to keep reading the cached string and never fetch the list again. A partial list is worse than an empty one, because a translator could send back a file that looks complete and isn't.

In the catch I'll set a failed field, clear translates, and write an empty string to PrefUtils.TRANSLATION_DATA through activity.getUtils(). I'm assuming the loading code treats an empty value as "fetch again"; that still needs a look. I could skip bad items one by one, but an item without a res_id can't be rebuilt anyway, and a cached blob that is broken in one place shouldn't be trusted. Doing the Toast from the background thread isn't an option, so onPostExecute shows it when failed is set. It goes after the list is cleared and the adapter is notified. The test should store a list whose second item lacks keys, wait for the stored value to become empty, and then assert the adapter has zero items.